In the heartbeat reconnect path, the sign-in result is stored in a variable called `result1`. The name says nothing about what it holds, so the branch that posts the reconnect success or failure events is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

After a reconnect, the branch calls resetReconnect and fetchEmsNServer. It then stores the return value of EMSAPIBusiHelper.getInstance().UserSignIn(getCurrentActivity(), true, "Heartbeat") in `result1`. It checks isOk() and posts either "WEB_STATE_RECONNECT_SUCCESS" or "WEB_STATE_RECONNECT_FAIL" with the ResponseMessage, then calls restartHeartbeat. The suffix "1" suggests there is, or once was, another `result` nearby. That is ambiguous and hides the fact that this value is the sign-in outcome.

I'm renaming it to `signInResult` and updating its three uses: the declaration, the isOk() check and the ResponseMessage read. The order of the calls, the event strings and the arguments stay exactly as they are. I'll check that no other local in the enclosing method is already called `signInResult`, so the rename causes no shadowing or compile clash. Because this is a pure rename, no new test is needed. Any existing tests around reconnect events should still pass unchanged.